Two problems in the sale site's query screens. First, the history limit-order and history fill screens may stop showing results when they are rebuilt, for example after the phone is rotated: a search on the rebuilt screen should fill its list just as on a fresh one. Second, in the sold-goods list, after the user slides the header sideways and a new search adds rows, the added rows' columns should line up under the header's titles rather than sit at the start. Both leave the user reading misplaced or missing data.

Today historyLimitOrdersAndFillsByDate opens SaleHistoryLimitActivity and SaleHistorySettleActivity through more() and uses those first instances directly. Nothing checks a screen that Android has torn down and built again. The likely failure after a rotation is that the activity keeps pointing at fragments or list views from before the rebuild, while the fragment manager restores new ones. The search then fills a list that is no longer on screen. To catch that, I open each screen with more() as before, then rebuild the top screen and run the whole date-picking and search flow on the rebuilt instance. The base class gets a generic recreate() that takes the top controller from screens, recreates it and returns the new activity. If the fix is right, the existing assertions on default dates, counts and cells should hold unchanged on the rebuilt screens.

The sold-goods case needs a separate check. Each row has its own horizontalscrollview_sale that follows the header's scroll, but rows created after a new search probably start at zero. Only rows that already existed when the header moved get the offset. So I scroll the head by 40 with scrollHead, switch the placement segment, widen the start date and search. Then I assert through rowScroll that row 1, the newly added one, sits at scroll 40. rowScroll runs idle() before reading, because the adapter may apply the offset in a posted call rather than in getView.

The same alignment rule probably applies to the fills list on the 交易 tab, so that test should pin it too. Whatever holds the header offset must survive adapter refreshes, not only scroll events.